The wallet address dialog imports the divider decoration under a local alias instead of its real name. This is one of several places that rename imports this way, which makes search and reading harder. The class should be referred to by its own name.

Right now the dialog imports app.core.DividerItemDecoration under the alias DrawableDividerDecoration. It uses that alias once, when it adds the item decoration to the recycler view, passing the drawable from AppCompatResources.getDrawable with DrawableIds.walletAddressDivider. The alias hides nothing useful. It only means that searching for DividerItemDecoration misses this use, and a reader has to map the alias back to the real class. Other files have the same habit: CountDownTimer, StringIds, StyleIds and ContextCompat are each imported under a different name. I am dropping those aliases too so the style is the same everywhere.

The fix is just to import the class plainly and use its real name at the call site. Before doing that I need to confirm nothing else in this file is named DividerItemDecoration. The likely clash is androidx.recyclerview.widget.DividerItemDecoration, and that may be why the alias existed. Nothing at runtime changes, including the non-null assertion on the drawable lookup. A successful compile is enough to check it.